The onboarding screen, and the registration and phone-auth screens around it, are hard to read because many local variables, fields and parameters have vague, cryptic or misleadingly cased names. There are spinners named like classes (State, Level), a runnable called pd, a text view t2, a preferences editor called redpref, an all-caps TYIN string, and lambda parameters like view12 and view14. Anyone maintaining the onboarding flow has to keep working out what each name refers to. The names should say what the values are and follow normal Java casing. Behaviour, stored preference keys and layout IDs must not change.

WelcomeActivity walks the user through a ViewPager. On first launch it also starts a background thread that wipes and reimports the local database. The names in this code are poor. The two spinners on page 3 are fields called State and Level. They are capitalised like types, so `State.getSelectedItem()` reads like a static call. The import runnable is pd, a name that says nothing about clearing tables and importing data. In onPageScrollStateChanged the course label is t2. The ViewPager callbacks take arg0, arg1 and arg2, not the position, offset and state they actually receive. On page 3, the editor that writes "level" to the default preference file is called redpref, and the intent spinner and its value on the later form are uIntent and TYIN. None of this is a bug, but each name makes the reader trace a declaration before it means anything.

I am going to rename these in place rather than restructure anything. The onboarding logic is fragile. It has ordering constraints, such as page 4 reading the NLSP keys that the page-3 button saves, and skip offsets of 3 and 2 that must land on the same form. A pure rename keeps all of that intact. The new names are stateSpinner and levelSpinner, importData for the runnable, courseText, defaultPrefs, intentSpinner and userIntent. The scroll callbacks get position, positionOffset, positionOffsetPixels and state, which match the listener's documented parameter meanings.

The click listeners on next1/skip1 through next3/skip3 use lambda parameters view1, view12, view13 and view14. None of the bodies I am touching reads its parameter, and the numbered suffixes only suggest a pattern that isn't there. I'll call each one v. I need to check that v doesn't clash with a local in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, so the compiler will catch that.

Some names must stay as they are. The string keys "level", "uName" and "user_intent", the preference file names "NLSP" and "com.telrilor.telrilor_preferences", and every R.id reference such as typeSpinner, stateSpinner and uIntentSpinner are external contracts. Renaming the Java field to stateSpinner while the layout ID is also stateSpinner is fine, because they live in different namespaces. SharedPrefManager.saveTYIN keeps its name here. Only the argument I pass to it changes. Renaming that method would ripple into other callers I would have to look at first. The placeholder checks ("Select Your", "Select", "Select Who Am I", "I am Looking for") stay byte-for-byte the same.

The same cleanup applies to the neighbouring screens so the flow reads consistently. In RegisterActivity, dropdownD and dropdownC become districtSpinner and categorySpinner. In PhoneAuthActivity, the static mythread becomes importThread, which matches its doc comment about the first-launch import. The dynamic-link string dp becomes link, and handleDeepLink's str becomes linkText. In TypeRegisterActivity, d becomes sender, and the public verifyOTP(String SID) parameter becomes sid. That one is a parameter name only, so callers are unaffected. Any reference I miss will fail to compile, so the build itself is the main check.

For testing there is no behaviour to assert, so the goal is to confirm that nothing changed. The build should succeed. A manual or instrumented pass through onboarding should cover several things. Skip from page 0 should land on page 3, and skip from page 1 should land on page 3 as well. Submitting the details form should write "level" to both preference files, with "MBBS" stored as "UG". The intent spinner should still flag "I am Looking for" with the error background. Registration should still reject the district and reservation placeholders.